The casino command's transfer paths assign a constructed InetSocketAddress to a local variable that is never read, which triggers unused-variable warnings. The validation and transfer behaviour must stay the same; only the warning noise should go away.

In both branches of Commandcasino, the one that has just messaged the player the address and port and the one that takes the raw input as the address, the code builds an InetSocketAddress before calling player.transfer. The comments say this is there to validate the host and port. The constructor throws on a bad port or a null host, which sends the flow to the catch that messages "error3" or "error2". The inetSocketAddress variable itself is never used, so the IDE and linters flag it.

The simplest fix is to keep the constructor call as a bare expression statement and drop the assignment. The exception behaviour and the order relative to transfer stay the same. I considered passing the object's fields into transfer instead, but that would change which host string is handed over, because the constructor may resolve it. A test should confirm that an out-of-range port still produces the error message and that valid input still reaches transfer with the same address and port.